The Robolectric tests in this suite run on the stock runner, which gives no shared control over background or scheduled work that a test starts and leaves pending. Every test class here should run under one common project runner, so this handling is defined once instead of per test.

Right now NewAddressFormTest, like PushReadStateTest, StartTest, HomeRulesTest, SessionRulesTest and the other app tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Many of them drive asynchronous paths: a StubServer, EventBus2 subscribers, view models that load data, dialogs, ShadowLooper. With the stock runner, any work still queued when a test finishes is probably not drained or checked in a consistent way. That makes results depend on timing and on test order. I want one runner in vn.fenmelio.velsaren, SettlingRunner, that all of them share.

A shared runner is better than adding @After cleanups or explicit looper idling to each class. Those per-class fixes would drift apart, and new tests would forget them. The edit to each file is mechanical: drop the RobolectricTestRunner import, import SettlingRunner, and swap the annotation. @Config stays as it is, so each test still runs on the framework Application. Classes already in the same package, such as StartTest, probably need no import. The test that matters is the existing suite itself: it should still pass under the new runner, including the address form's step-by-step province, district and ward flow.